Destroying MqttReceiveService leaves threads running: the reconnect loop, the thread behind its connection handler, and the MQTT client's own threads. They outlive the service, leak into later tests and can reconnect after shutdown. Destroying the service should end all of them.

Right now onCreate starts the reconnect loop on a bare new Thread. When it is interrupted, it prints the stack trace and keeps looping. onDestroy calls shutdownNow on executorService, but the loop does not run on that executor, so it never stops. onDestroy also leaves mConnHandler's looper running and never drops the connection. disconnect() only calls disconnect on the client and never closes it, so the client's threads probably stay alive. ServedModeTest works around this with reflection: it quits the looper and force-disconnects mClient before destroy. That only hides the leak in one test and does nothing for the app.

I will run the loop on a single-thread scheduled executor stored in executorService. The existing shutdownNow then interrupts it, and the loop returns on InterruptedException. onDestroy also quits the handler's looper and calls disconnect(), which closes the client after disconnecting. With that in place, the ServedModeTest workaround can go.

While I am there, I will stop publishing the "close" will as retained, so a stale message probably does not stay on the broker. That still needs a check against whatever reads that topic.

The test in CoreChannelsTest should destroy the service and then wait up to 15 (in the await helper's units) until no thread is left that matches any of these:
- a name containing "@@@" (a marker whose origin is unclear),
- a name starting with DEBUG_TAG,
- a stack frame in one of MqttReceiveService's inner classes.